The publish-post flow identifies its screen types and request codes with bare integers such as 10009, 10010 and 10002, repeated across fragments, activities, pickers and tests. Readers can't tell what each number means, and a mismatch between sender and receiver is easy to introduce. We want meaningful named values used everywhere instead.

At present the feed test starts PublishPostActivity with the image-picker URIs and a PUBLISHPOSTACTIVITY_TYPE extra of 10009. PublishPostActivity switches on the same literal to call loadImagesFromIntent. CloudPostFragment, AudioPickActivity and VideoReViewActivity use the same kind of literals for request codes and type extras. Nothing ties these copies together, so the test can quietly drift away from what the activity expects. I'm collecting the codes as named constants under PostModelHelper.PublishPostActivityArgs and switching every sender and receiver over to them, including this test. They must be compile-time int constants, because PublishPostActivity uses them as case labels.

For the test, the point is to pass the same symbol the activity switches on, PUBLISHPOSTACTIVITYARGS_IMAGEPICKER. It should then still confirm that the publish screen opens on the image-picker path with the picked URI. Each constant has to keep its old numeric value, so nothing stored or already in flight changes meaning. One gap remains: the VideoRecorderActivity intent still passes the type as the string "10002", and that is worth a look.